The device-pay activity reaches the Google Pay test button and the pay-with-device-pay view model through Java-style getter calls. We want the Kotlin property syntax used instead, matching the abstract base activity's API, so the subclass reads idiomatically and stays consistent with the rest of the code.

In CoreDevicePayActivity, goneBtnGooglePay hides the button by calling getBtnTestGooglePay().gone(). The result handler re-enables it with getBtnTestGooglePay().isClickable = true. After initPayWithDevicePayViewModel, it calls getPayWithDevicePayViewModel().setPaymentRequest with 0.01 and "EUR". These accessors are probably declared on CoreAbsDevicePayActivity, and that declaration is likely changing to Kotlin properties, or should change, which makes the explicit getter calls redundant. I switch the three call sites to btnTestGooglePay and payWithDevicePayViewModel. Behaviour stays the same: the same button is hidden and re-enabled, and the same view model receives the payment request.

I still need to check the base class and any other subclasses or helpers that call these getters, so that nothing keeps a reference to a removed method. If the view model property is lateinit, it has to be assigned before payWithDevicePayViewModel is read. The existing order already does that, because initPayWithDevicePayViewModel runs first. A compile plus a quick test of the result path, with the button clickable again afterwards, covers this change.